On the Saved tab, tapping a song's artwork shares the song, but a screen reader gives that artwork no label, so the action can't be found without sight. The artwork should be announced as sharing, using the existing "share with" wording. On the chooser's Tracks page, where tapping the artwork only previews the song as the row does, it must not be labelled as sharing.

Today `SongViewHolder` finds `artworkView` and stores the `onShare` callback, but it gives the artwork no content description. Talkback therefore has nothing to read for the share target on Saved rows. The plain fix is to set the description in the constructor from `R.string.share_with`, so every holder that wires the share tap carries it from the start. I won't compute the label at bind time, because the artwork's role does not change between binds.

The risk is that the label leaks onto artwork that doesn't share. In `ChooserFromMainTest`, the Tracks page (`R.id.page_tracks`) shows songs whose artwork tap previews them. I still need to check how that page builds its rows. It probably uses a different holder, or one without the share wiring. If it does reach `SongViewHolder`, the description has to be applied only where `onShare` is set. So next to the existing Tracks assertions, after paging to item 2 and waiting for the two rows, the test should pin down that the first row's artwork has a null content description.